The ExerciseState property selectors, RecentlyFakeInfoProperty among them, are written against opaque single-letter types and methods such as l2.v.c.n, l2.z.h, e(), a() and f(). Nobody can tell what they implement or override, which makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin property-reference API, and behave exactly as before.

RecentlyFakeInfoProperty extends l2.v.c.n. It overrides e() to return l2.v.c.w.a(ExerciseState.class), a() to return "recentlyFakeInfo" and f() to return the getter signature string. It exposes a static `instance` typed as l2.z.h. The roles line up with the Kotlin reflection contract: owner, name and signature on a one-receiver property reference. The unclear names are the whole problem. I'll extend kotlin.jvm.internal.PropertyReference1, override getOwner() returning Reflection.getOrCreateKotlinClass(ExerciseState.class), getName() and getSignature(), and type `instance` as KProperty1.

Name, signature string and the get body that casts to ExerciseState and calls getRecentlyFakeInfo() stay as they are. The sibling selectors all get the same treatment. That covers TabsShow, NeedFinish, TypeName, ShowViewAll, ShowRecently, BookType and ExerciseTabs. BookType and ExerciseTabs name their static INSTANCE rather than instance, and I keep each name. Callers that reference these static fields or pass them into state subscriptions probably expect the old l2.z.h type, so those call sites still need a look. A test should check that `instance` reports name "recentlyFakeInfo" and an owner of ExerciseState, and that get returns the state's recentlyFakeInfo.